The measure table has several problems. After pressing Back in the selection history and then making a new selection, the selection restored by Back is lost: a later Back press cannot return to it. Row colors get attached to the wrong rows once the table is sorted. A color update that arrives before any data is loaded can throw an exception instead of being ignored. The table-setup helper applies the fill-viewport-height setting to the statistics table rather than to the table it is configuring. Back should keep the restored selection in history, colors should follow their rows through sorting, and early color updates should be ignored.

In the Back handler, after restoring the popped event through selectionChanged and showSelection, the code clears lastSelectionEvent. The comment says this is so the next new selection pushes nothing. That loses the restored selection. If I go back to B and then pick D, B is never pushed, so Back from D skips B. The fix is to make the restored event the current one by setting lastSelectionEvent to se. Back itself pushes nothing, so repeated Back presses still walk one step further back each time. The next new selection then pushes the restored event, which is what I want. A test should go back once, select something new, press Back, and land on the restored selection. It should also check that pressing Back twice in a row never bounces to the selection just left.

The color path has two faults. colorArrayChanged dereferences fullDataObjCore.length, so a color event that arrives before the data exists throws a null pointer exception. I add a null check to the early return. It also fills clrs_ by view row r, and the renderer indexes cellColors by the view row it receives. Colors are therefore fixed to screen positions, and once the user re-sorts, they no longer match their rows. I store each color under convertRowIndexToModel(r), still looking it up through the ID in column 0. In MyTableCellRenderer I convert the incoming view row to a model row before indexing cellColors. Doing the conversion in both places keeps the colors tied to the model no matter how the sorter is later changed, which reordering by view alone cannot do. A test should assign colors, sort by some column, and check that each row's foreground color still matches its ID.

Last, the table-setup helper takes a table t but calls setFillsViewportHeight on fullStatT. That is probably a copy slip, so I call it on t instead.